The shared timestamp helper in DateUtils has its setter and backing field misspelled as "dataTime" rather than "dateTime", and its class comment repeats the typo. Callers passing server timestamps read oddly and are easy to mistype. The setter and field should be named after date-time, with the documentation and every caller matching, and formatting behaviour left exactly as it is.

Today DateUtils keeps one static long, dataTimeMillis, which setDataTime fills by multiplying seconds by 1000L, and getFormattedDateFull formats it as the date pattern plus either "hh:mm a" or "HH:mm", depending on whether DataController.appSettings is non-null and set to FormatTypes.HOURS12. The only problem is naming: "data" where "date" is meant, in the field, the public setter and the class Javadoc. I am renaming to dateTimeMillis and setDateTime and fixing the comment. I am not adding a deprecated setDataTime alias, because callers can simply be updated in place.

The public method name changes, so every caller has to move with it. The history list adapter and WalletReceiver are its two callers, and both move with it. Behaviour stays identical, including the unboxing of the Long argument. A test should set a known number of seconds and check the formatted string in both 12- and 24-hour modes.